The mod's model-registration code references client-only rendering classes such as ModelLoader and ModelResourceLocation. That code needs to exist only in the client environment, so a dedicated server can load the mod without touching client classes. Today a server side load still reaches them. Items and blocks must still get their inventory models on the client.

In the block class, registerRenders subscribes to ModelRegistryEvent and calls registerRender for each ore item. registerRender calls ModelLoader.setCustomModelResourceLocation with an inventory ModelResourceLocation. Nothing marks these methods as client-only, so they are present whatever side loads the class. On a dedicated server, resolving them can drag in client classes that do not exist there. ModItems has the same pair of methods and needs the same treatment.

I'll put @SideOnly(Side.CLIENT) on both registerRenders and registerRender in each class. That keeps the event-bus subscription in place without moving rendering into a separate client proxy. The annotation has to sit on the helper as well as the handler, because the helper is what names ModelLoader. The test should check that a normal client load still gives every item its "#inventory" model. It should also set the loader's side to SERVER, reload, and assert that no models were registered at all.